The stream cleanup in the download code, HttpUtils included, uses a close helper whose contract isn't clear at the call site. Closing in `finally` blocks should visibly ignore nulls and swallow close failures. That way cleanup never masks the real download result or error.

Today the `finally` blocks in DownloadAndUnzipTask call `IoUtils.close` on the input stream, the output stream and the RandomAccessFile. These objects may still be null if opening failed part way. The new IoUtils states its contract plainly: `closeQuietly` skips null and discards the IOException from `close()`. That is exactly what cleanup code needs, so that a close failure cannot replace the exception or the return value we computed. The name tells a reader this without opening the helper.

I rename the calls at every site, both blocks here and the two in HttpUtils. I keep the existing `(Closeable)` casts and ordering. `HttpManager.consumeEntity(entity)` still runs first in the cache-file path. The remaining callers of the old `close` still need checking across the project, probably in files beyond these. A test should pass null and a closeable that throws on close, and assert that neither propagates.